The tracker's init in TrackerManager still speaks to the old strategy API: the old strategy type and its fields, the old ReportTracker calls, the old lifecycle callback class, the short log call and the battery helper's old context field. ReportTracker, the config classes and the logger have been reworked, so init no longer matches them. Startup should behave as before on the current config. It should send the launch report, start the periodic alarm, track activities when an Application is given, and clear the cache in the background, each under its own switch.

Today init registers the battery receiver through batteryHelper.context. It takes strategy.listener as a TrackStrategy, sets it on the tracker, and calls tracker.report(1) when reportOnInit is set and tracker.start() when autoStart is set. When trackActivities is set and an Application is present, it registers tracker.new LifecycleCallbacks(). Logging goes through TrackerLog.d. The config now exposes monitorConfig as a MonitorConfig. ReportTracker now has config, startReportService and startPeriodAlarm, and its lifecycle class is ActivityLifecycleTracker. So init refers to names that are probably gone, and it has to be moved over rather than wrapped in an adapter.

The least obvious part is how the switches map. MonitorConfig has no boolean switches named after launch, period or lifecycle. As I read it, enableNetwork gates the launch report, enabled gates the periodic alarm, and enableStorage gates lifecycle tracking, which probably correspond to Defaults.IS_OPEN_LAUNCH, IS_OPEN_PERIOD and IS_OPEN_LIFECYCLE. Those names are unclear, so I'll write the mapping in a comment next to them. The launch report now passes ReportTracker.STRATEGY_LAUNCH instead of a bare 1. The order stays the same: the config goes onto the tracker before startReportService and startPeriodAlarm, because both read it. The null-Application case is still skipped silently.

ActivityLifecycleTracker is a private inner class, and TrackerManager instantiates it, so it has to become public. The battery helper field becomes appContext, and the log calls become TrackerLog.debug. ClearCacheTask reads manager.strategy.monitorConfig.storageRate, so that path has to resolve too. A test should check each switch on its own: enableNetwork alone starts only the launch report, enabled alone only the alarm, and enableStorage registers callbacks only when an Application is set. It should also check that the clear-cache task is still handed to the executor.